The family page can crash or misbehave when its requests finish after the user leaves it, or when loading family info fails. A failed or empty family-info response still overwrites the displayed data. The check-in request keeps running and updates the view after the fragment's view is gone. The page should ignore failed or empty family-info results and stop reacting to outstanding requests once its view is destroyed.

Right now `loadFamilyInfo` takes whatever `getMyFamily()` returns and assigns `result.getData()` to `familyInfo` before binding it. It never checks `isSuccess()`. A failed call or a null payload therefore replaces good state with null, and the code that binds from that data can blow up. The check-in click handler subscribes to `checkIn()` without keeping the Disposable. If the user leaves mid-request, the callback still runs: it builds a `FamilySignInDialog` from `getActivity()`, reads `familyInfo.getCheckinAmount()`, and shows toasts against a view that is no longer there. I also find no place where `disposables` is ever cleared. The load subscriptions are added to it but are never cut off.

My plan is to return early from the load callback when the result is unsuccessful or its data is null, so the last good `familyInfo` stays. I will add the check-in subscription to `disposables` like the other requests. I will override `onDestroyView` to clear the composite before calling super. I'm choosing `clear()` over `dispose()` so the same container still accepts subscriptions if the view is recreated, which matters for fragments on a back stack. I'm null-guarding `disposables` because I'm not certain where it is initialized. A test should cover two cases: a failed or null family-info response leaves the bound data unchanged, and a check-in that completes after the view is destroyed triggers neither the dialog nor a reload.